Chapter rows in the income-records gift list show the chapter number twice, as in "第1章 第一章 醒来". Each row should show the number once, as its prefix, followed by the title ("第1章 醒来"). That matches how the app writes a chapter elsewhere and reads cleanly.

The test in IncomeRecordsJobTest currently asserts that the gift list contains "第1章 第一章 醒来". That pins down the doubled label: the numeric prefix, then a title that itself begins with the chapter's number. The coin-records test expects yet another form, "购买《星河尽头》 第二章 航线". The app's chapter label is moving to one form, "第N章" followed by the title, and the assertions should follow. I am not asserting that the title is kept or removed before storage; whatever the source, the test should expect "第1章 醒来".

Here I am changing the expectation to "第1章 醒来". I am also passing TestHost.texts(gifts.listView).toString() as the failure message, so a mismatch prints what the list actually shows. A bare true/false is hard to diagnose when the formatting differs by a single space or a duplicated number. The row checks that follow ("鲜花×2", "旧楼", "写得真好") stay as they are. Whatever produces the label probably needs a look so that both the gift rows and the coin-purchase rows write the prefix once.